The activities and adapters are full of explicit casts on findViewById results, such as (RecyclerView), (FrameLayout) and (TextView). These casts are redundant, add noise and raise lint warnings. The view lookups should read cleanly, with no cast, and behave exactly as they do now.

In ImageToMap, initControls casts the result of findViewById to RecyclerView before storing it in recyclerView. Two other spots, one in initControls and one in init_controls, cast to FrameLayout before assigning mapFrame. The same pattern runs through the gallery grid, pager, video player, KMZ screen, loader and adapters. The casts are probably there because findViewById used to return View. The project probably compiles against an SDK where the method is generic, so the target type is inferred from the assignment and the cast does nothing.

I'll drop only the cast and leave the calls and fields untouched, since that is the smallest edit with no change in behaviour. If a view id pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment. A build that compiles cleanly and a quick launch of each screen are enough to confirm it. The compile SDK level still needs checking so the inference holds.